The ask-email screen shown before the first browse sends the typed address to the subscription service whenever the visitor presses the bottom button. That happens even when the visitor chose "no" (the button then reads ignore) or typed something that is not an email address. A visitor who declines should never have their address sent, and garbage input should not be submitted either. Only a valid address, with "yes" chosen, should trigger the subscription request. In every case the visitor should still get through to the page they wanted, and the screen should not come back on later browses.

Today the click listener for the ask-email layout in ABMAccesPrincipal checks only whether the clicked view is askEmailNext. If it is, it reads textEmail and starts an AsyncTask that sends the address. The same button serves both "next" and "ignore", and its label depends on the yes/no choice, so pressing it always fires the request. Nothing looks at the choice or at whether the text is a real address. That is the cause: the request is gated only on which button was pressed.

The narrowest fix is to widen that one condition. The request should go only when the button is askEmailNext, textEmail is enabled (it is probably disabled when "no" is selected, which I infer from how the layout behaves), and isValidEmail accepts the text. I prefer this over tracking the yes/no choice in a separate field, because the enabled state of the text field already records it. It also leaves the rest of the handler alone: the email_asked preference, hiding the layout, and showing the target view. The "yes" path with a bad address is an edge case. It should still let the visitor through without sending anything, not block them, and the test relies on that.

Testing needs a way to observe the request without letting it run. AsyncTask.setDefaultExecutor can take a lambda that adds each Runnable to a list, so the test can count the requests. An @After method must set the executor back to SERIAL_EXECUTOR so other tests are not affected. The existing first-browse test should now assert exactly one recorded request after pressing next with a valid address. This pins down that the happy path still sends.

A new test goes through both refusals. First it clears the preferences, opens numeros, enters a valid address, chooses no and presses the button, then checks that numerosView is visible. Next it closes numeros, reopens the menu and waits for the animation with idle. Then it clears the preferences again, opens plans, enters "not an address", chooses yes and presses the button, and checks that plansView is visible. At the end the recorded list must be empty. A small helper for clearing preferences, clicking browse, typing and choosing keeps the two flows short.